In the photo picker grid, the selection checkbox on thumbnails sometimes shows the wrong state. When the user scrolls quickly, a recycled cell can show or hide its checkbox based on an image that belonged to the cell's previous item. Visibility changes also appear to happen outside the UI thread while thumbnails are decoded. The checkbox state for images and videos should always match the item a cell currently shows, and it should only change on the UI thread. The goal is that fast scrolling never leaves stale or wrong checkboxes.

The bitmap loading path decodes the thumbnail through DownloadManager.loadScaledBitmap, or the video frame path for videos, and then calls animateCheckBoxVisible on the ImageViewWithSelector right away. That call probably runs on a loader thread, which is not allowed for view updates. It also runs with no check that the view still belongs to the item being decoded. Cells are recycled, so by the time a slow decode finishes, the view may be bound to a different id. The checkbox then reflects the marked or singleMode state of the wrong item, including the failed-load case, where the item is marked and its checkbox is hidden.

I plan to send all three checkbox updates through one static helper. It posts a Runnable to the image view. When the Runnable runs, it looks up the id currently bound to the view in viewPositions and applies the visibility only if that id matches the one the work started with. Posting to the view puts the change on the UI thread without any handler plumbing, and the id check drops stale results. The other option is to drop the update only at the start of the work, but that check would be too early, because recycling can happen during the decode. Rebinding sets the state again anyway, so skipping a stale update loses nothing. The helper needs viewPositions to be reachable from a static context, which it probably is, and the video id needs to be compared as a long. Separately, I will set cacheSize to -1 at the start as an "unset" value. Whether anything checks for it still needs a look.

A test should rebind a view to a new id while a load is still in flight, and confirm that the old result does not change the checkbox. It should also confirm that a matching id does apply the visibility, and that failed loads hide the checkbox.